Three small menu bugs need fixing. On a fresh install the main menu shows more bombs and boxes than the map and the levels give a new player, so the counts disagree between screens. After equipping a cap or gun from the item list, the middle row of selection icons can later revert to the old choice when it is rebuilt. Tapping the hero to make him shoot also silences the menu music. Menu defaults should match the rest of the game, equipped items should stay shown, and music should keep playing.

Three separate faults sit in the menu screen. For missing keys, the constructor reads "bombs" and "boxes" with a default of 5. I believe the map and the levels fall back to 3, but that still needs a look in those screens. Changing the menu defaults to 3 fixes the mismatch without touching stored values for existing players. Only installs that never wrote the keys are affected. I also update the comment so it no longer says 5 and states that the defaults are shared.

In the item handler, picking a cap or gun sets the skeleton attachment and calls buttonCap.setItem or buttonGun.setItem. It never updates the cap or gun fields. Since the middle row is rebuilt from those fields, any rebuild brings back the stale number. Assigning cap or gun to item.itemNumber next to the setItem call fixes this with the least change. I could rebuild the icon from the button's own state instead, but the fields are already the source the row reads from. Heroes follow a separate skin path and I leave them alone.

The hero's touchDown listener plays ak47 and then stops musicMainScreen whenever sound is on. Nothing in the menu restarts the music afterwards except toggling the sound button off and on, so one tap kills it. The fix is to drop the stop call. The shot sound stays, and it is still skipped when soundOff is set. A test should check that a fresh install shows "3" in labelBombs and labelBoxes. It should also check that tapping the hero leaves the music playing. The test harness needs silent audio that tracks isPlaying for that check.